RoomPriceLoader, the coroutine body that loads the price setting for a key and posts it to priceSettingLive, cannot be used as a normal Kotlin coroutine. Its base class, continuation, Unit, result-check and scope types come from package names such as lambdas, continuations, Optionals and Coroutines, which do not match the Kotlin coroutine runtime. The same problem affects its sibling bodies in PrivateRoomViewModel. I want these classes to build against the standard Kotlin and kotlinx.coroutines types so they can be launched from a real CoroutineScope. Their label-based behaviour should stay exactly as it is.

RoomPriceLoader extends lambdas.SuspendLambda and implements a raw functions.Function2. It takes and returns continuations.Continuation2, returns Optionals.Unit.INSTANCE, checks resumed values with Optionals.ResultUtils.throwOnFailure, and casts the first invoke argument to Coroutines.CoroutineScope. invokeSuspend compares the repository result against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The state machine itself is sound. Label 0 calls throwOnFailure, gets the repository, sets the label before the request and may suspend. Label 1 checks the resumed value. Any other label builds a message and throws. The problem is only that the names are unclear and do not resolve to the classes the coroutine runtime hands in and expects back.

The cause is the type references themselves. A SuspendLambda that is not kotlin.coroutines.jvm.internal.SuspendLambda, or a Continuation that is not kotlin.coroutines.Continuation, will not be accepted by launch or by the resume machinery. The suspension check also has to compare against the real COROUTINE_SUSPENDED singleton. If it compares against a look-alike, a suspended call would be treated as a finished one and the loader would post nothing, or post the wrong thing.

I am writing every reference fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports and keep the short names, but names like Unit and Continuation are easy to confuse with local classes. Fully qualified names leave no doubt about which one is meant. I am giving Function2 explicit Object type arguments instead of leaving it raw, so invoke(Object, Object) is a clean override. I am keeping the casts in create and invoke as they are, because the generic signatures still need them. I am not touching the label handling, the comments or the cancellation handling at the end, which ignores failures other than cancellation.

The same rewrite has to go into Session, CallRequestJob and ThemeListLoader, and probably into the other bodies owned by PrivateRoomViewModel. I still need to look for any remaining use of the old package names, including any in the view model that launches these bodies. Any helper classes under those names should probably be removed once nothing refers to them.

A test should first confirm that the module builds. It should then launch RoomPriceLoader in a test scope with a fake repository. When the repository returns immediately, the value should be posted after one pass. When it suspends, the body should resume into label 1 without a second request, with only one repository call recorded. A failed Result passed in on resume should be thrown by throwOnFailure. Cancelling the job should not raise the error path. The body should finish with kotlin.Unit.INSTANCE.